The photo-taking activity's camera release method is named `releaseCamera2()`, though there is only one release routine. The "2" suffix hints at a second variant or at the Camera2 API, which the class does not use since it works with the old `Camera` class. Please give the method a plain, accurate name so readers are not misled, with no change in behaviour.

`releaseCamera2()` is a synchronized method that increments `openRequest` and, if `camera` is non-null, stops the preview and goes on to release it. It is called from four places. One is the exception path that retries via `handler.sendEmptyMessageDelayed(1, 1000)`. Another is the `R.id.rl_change` click, which releases, flips `cameraId = 1 - cameraId`, and reopens. The others are `surfaceDestroyed` and the `Camera.ErrorCallback.onError` handler. The class works with `android.hardware.Camera`, so the "2" is misleading, and I'll rename the method to `releaseCamera()`.

Before renaming, I need to check that the class has no existing `releaseCamera()` with the same signature, because that would clash at compile time. The method is private, so only this class's call sites need updating, and all four are in this file. I'll update every one. Missing one would break the build, so the compiler will catch any I overlook. Body, synchronization, and the `openRequest` bookkeeping stay as they are. I won't add a wrapper or keep the old name as an alias, since there are no outside callers to protect. No behavioural test is needed beyond confirming that the build succeeds. Switching cameras and the error-retry path should still release and reopen exactly as before.